Several places in the app reach Android framework constants indirectly. The Main activity reads CONNECTIVITY_SERVICE through its own instance, and the preference lookups pass a bare 0 as the mode. This triggers static-access warnings and hides intent. The code should refer to these constants explicitly through Context without changing behaviour.

In registerConnectivityReceiver, Main calls getSystemService(this.CONNECTIVITY_SERVICE). That works only because the activity inherits the static field from Context, and reading a static through an instance is the kind of thing lint and the compiler flag. Nearby classes such as VerificationCheckRunnable, AccountSynchronizer, SignUpTask, LoginTask and UserContentFetcher call getSharedPreferences("app_preference", 0). The literal 0 gives no hint that private mode is meant. The fix is to name the constants on Context: Context.CONNECTIVITY_SERVICE here and Context.MODE_PRIVATE for the preference calls. Files that lack the import need android.content.Context added.

I'm not switching to getApplicationContext() or restructuring these calls. The goal is readability only, and the resolved values stay identical. The service string and mode are the same, so connectivity detection and the stored account_email, verification_status and timestamp keys behave exactly as before. No new test is needed beyond confirming the build is clean and connectivity registration still works.